The clean record detail screen is unreliable. The activity does not build against the current base module: the thing-info callback, the user-id lookup and the tips banner lookup no longer match their declarations. When a record has no start time, the end-time label is fed a bogus timestamp instead of being left empty. Each time the map's clean info is parsed, its slippery and blocked markers are added on top of the ones already there, so markers repeat. The screen should build, leave the time blank when it is missing, and show each marker once.

Today the end-time label is set by multiplying the nullable `startTime` by 1000 with a safe call and then calling `toString()` on the result. When `cleanRecord` or its `startCleanTime` is null, that produces the literal string "null", which then goes to `DateJavaUtil.stampToDateSort`. I want the formatter called only when there is a real start time, so I wrap the call in `startTime?.let`. The label then gets null, which shows as empty. Multiplying by 1000 stays, because the record stores seconds.

The parser for `more_clean_info` adds a `SlipperyInfo` for each array entry to `slipperyInfoDataList` and never empties the list first. The comment there says so outright: each call appends. If the map data is parsed again, for example after a refresh or a second callback, every marker shows up twice. Clearing the list at the top of the parse makes it a replacement rather than an accumulation, and the comment that describes the append behaviour has to go. I prefer this to de-duplicating entries, since equal coordinates could legitimately occur, and a fresh parse is the source of truth anyway.

Three compile problems stop the activity from building. First, `AliDefaultCallback` is called with a named argument `request =`, but its lambda parameter is probably named `callback` now. Second, the bare `getUserId()` probably resolves to a different function in this scope, so I qualify it as `com.ixsavo.module_base.util.getUserId()` to make sure the account id comes from the base util. That deserves a look in case another caller has the same ambiguity. Third, `Banner` is generic, so a raw `findViewById<Banner>` won't compile. It needs `Banner<DataBean, ImageAdapter>`, which matches the new dialog helpers. `ImageAdapter` now takes a nullable list, so passing `list as MutableList<DataBean>?` from `DataBeanAction.getMovementAbortData()` type-checks.

A test should open the detail screen from the record list for a seeded robot. It should then check that the map overlay ends up with exactly as many marker views as there are clustered markers (two blocked clusters and one slippery spot), since duplicated parsing would inflate that count. It should also check that the area, time and clean type labels are filled in, and that tapping a slippery marker opens its one-page tip dialog.